PermissionHelper reads and writes its permission-outcome flags through `com.toolkit.common.util.storage.kv.PreferenceStore`, while other parts of the app, such as SafeStore, use `ReminderDialog`'s boolean accessors for the same kind of persisted flag. Keeping two storage paths for these flags risks them drifting apart and keeps a dependency the app is moving away from. PermissionHelper should persist and query its flags through the same store as the rest of the app, with no change to its permission flow, analytics calls or callbacks.

Today PermissionHelper uses `PreferenceStore` in four places. The start check reads a boolean with a default of false, and if `AppProxy.shouldStart()` is true and the flag is set, it logs an analytics event and calls `deniedCallback` with true. The result handling writes a flag when `permissionArray` is empty: it stores true and calls back true. In the subscription's `onError` it stores false, and in `onNext` it stores true before forwarding the result. SafeStore already reads flags with `ReminderDialog.getBoolean`, so the app has a shared accessor and this helper is the odd one out.

The fix is narrow. I swap the `PreferenceStore` import for `app.util.ui.dialog.ReminderDialog` and point each `getBoolean`/`putBoolean` call at it. The keys, defaults, analytics calls and callback order stay exactly as they are. I'm choosing this over wrapping `PreferenceStore` in a new helper because the shared accessor already exists and is in use elsewhere, and a wrapper would only add another layer. One risk needs checking: `ReminderDialog.getBoolean` and `putBoolean` probably sit on the same underlying storage. If they don't, flags written before this change would read as the default false after it, and the start check's behaviour would change for existing installs. I also need to search for any other callers of `PreferenceStore` elsewhere in the code, so the move to the shared store is complete.

A test should pin down four things. After an empty permission array, the flag reads back true. After an error, it reads false. After `onNext`, it reads true. When `shouldStart` is true and the stored flag is set, `deniedCallback` receives true.